After a truck is added or edited from the form, the server accepts it, but the trucks list never shows the change. The new truck is missing and the edited one keeps its old values until something else refills the local table. Saving should make the list reflect the saved truck right away, with a new truck carrying the id the server assigned.

Right now TruckSaveTask sends the request through TruckApi and returns early with an error state if the response isn't successful. On success it only sets the state to success with whatever loader.call() returns. Nothing writes the saved truck into the local Room table. The list reads that table, so it keeps showing stale rows. The fix is to persist requests[0].truck locally before setting the success state. For an add (kind == 0), the local row needs the server's id, so when the body is an AddTruckResponse I set the truck id from its getTruckId(). For an edit, the existing row has to be replaced rather than duplicated. Inside one DBUtil.performBlocking write transaction I delete the row via the DAO's delete adapter and then insert the truck with the existing TruckInsertJob, reusing the DAO's generated pieces.

Edge cases: if an add returns a body that isn't an AddTruckResponse, the truck keeps whatever id it had, which still needs a look. On an add, the delete probably matches no row and does nothing. The test should add "PH-23" through the form, then check that the form finishes. After RESULT_OK it should wait for the list to reach three items and check that the third visible truck is PH-23.